In the TileAdapter view holder, the private field that holds the notification header (found by R.id.header_view) is named headerView. That name reads like a bare View reference and could clash with or be confused for other header views. It should have a clearer name that marks it as the header container layout. Nothing the holder does should change.

The view holder extends SwipeableViewHolder. It looks up the header container with itemView.findViewById(R.id.header_view) and stores it in a private field, headerView. It then finds appNameTextView, timeTextView and timeDividerTextView inside that container. The field is private and is only used for those three lookups, so a rename stays inside this class. I'm renaming it to headerLayout because it is the layout that holds the title row, and a name like headerView is easy to mix up with a field in a parent class or with the resource id. I keep the resource id R.id.header_view as it is, because changing it would mean editing the XML and any other code that uses the id.

The rename does not change behavior. The same ids are resolved from the same parent, and the public text view fields keep their names, so the code that binds them needs no change. Before finishing, I still need to check SwipeableViewHolder and its subclasses for a member called headerLayout that might clash. No new test is needed. The existing binding tests and the build should still pass.